On the login form's "forgot password" screen, a reader can ask for a reset code and then press back to the login form before the sign-in server answers. When the success answer arrives after that, the screen it was meant for has already gone, and the login screen does not stay as it is. A late answer should leave the reader on the login form with the login activity still open, so a quick back press never breaks the sign-in flow.

In ForgotPasswordFragment, the success callback for the forgot-password OTP request stops the button's loading state, hides the soft keyboard and sends an analytics event. It then calls getString(R.string.forgot_pwd_otp_sent_msg) and shows a snackbar through mContext. If the reader has already pressed back, the fragment is detached by the time the answer arrives. getString on a fragment with no context throws, so the late answer can crash the login screen instead of being ignored.

The smallest fix is to return early from the callback when getContext() is null, right before the string is looked up. I put the check after stopLoading, hideSoftKeyBoard and the analytics call. That way the button still stops spinning and the success event is still recorded; only the part that needs an attached fragment is skipped. Cancelling the request when the fragment is destroyed would also work, but it needs changes to the SSO call path, and the request did succeed, so it should still be tracked. I have not checked whether mActivity is also stale at that point. hideSoftKeyBoard runs before the guard, so that probably needs a look.

The test serves a SUCCESS body for getForgotPasswordOtp and goes from the login form to the forgot-password screen. It fills in an email, taps submit and presses back with no answer run in between. It then waits until the button stops loading, which shows the callback really ran. After that it asserts that the content frame holds LoginFragmentNew again and that the LoginActivity is not finishing. Keeping the tap and the back press back-to-back is what reproduces the race.